The dynamic launcher shortcut setup in MainActivity uses throwaway local names for its icons: abitmap, abitmap2, abitmap3, bitmap, bitmapPhoto, canvas and canvas2. A reader cannot tell which bitmap belongs to the VIP, text-translate or camera-translate shortcut. Nor can they tell which ones are the white-backed copies that are actually handed to the launcher. Please give these locals names that say what each one holds. The shortcuts, their icons and their behaviour must stay exactly as they are. The only goal is that the next person touching this block can follow it without tracing every variable.

Today the shortcut block decodes three drawables with BitmapFactory.decodeResource: ic_shortcut_vip, ic_shortcut_txt and ic_shortcut_photo. They go into abitmap, abitmap2 and abitmap3. For the text and photo icons it then allocates a new bitmap of the same width, height and config, wraps it in a Canvas, fills it with Color.WHITE and draws the decoded icon on top at 0,0. These composites are called bitmap and bitmapPhoto, and their canvases canvas and canvas2. The VIP shortcut gets its Icon straight from abitmap. The "translate" shortcut uses bitmap, and "photoTranslate" uses bitmapPhoto.

The trouble is purely readability. Numbered suffixes and a bare "bitmap" say nothing about content. It is easy to wire the wrong bitmap into Icon.createWithBitmap, for example passing abitmap2, the transparent original, instead of its white-backed copy. The comment above the compositing explains why the white background exists. The names should carry the same meaning.

I'll name the decoded resources after what they show: vipIcon, textIcon and photoIcon. The composites become textIconOnWhite and photoIconOnWhite, and the canvases textCanvas and photoCanvas. The "OnWhite" suffix makes clear that these, not the raw decodes, are what the launcher receives. I considered pulling the duplicated white-fill steps into a small helper. I'm holding off because this is a naming pass, like the parallel cleanups elsewhere: zhenRui to sharpened, getNumJg to tickGap, leight/light to width/height. A structural change would widen the scope. The id, shortLabel, icon, intent and intent2/intent3 names further down are numbered too, but they already sit next to string ids that identify them, so I leave them alone.

Behaviour has to stay identical. The same resources are decoded. Each composite is still sized from its own source's getWidth, getHeight and getConfig, is still filled white and still has its source drawn at the origin. Each Icon.createWithBitmap call must get the bitmap its old name pointed to: vipIcon for "vip", textIconOnWhite for "translate", photoIconOnWhite for "photoTranslate". The risk in a rename like this is crossing two of them, so I'll check each call site against the old mapping. I won't change how the VIP icon is used; it stays un-composited.

Nothing outside this method should reference these locals, since they are method-scoped. A compile is enough to catch a missed occurrence. I'll still search the method for any leftover abitmap or canvas2 reference.

A unit test for this is awkward because it depends on ShortcutManager and resources. The useful check would be an instrumented one. It would confirm that the three dynamic shortcuts are registered with ids vip, translate and photoTranslate, and that the translate and photo icons still show a white background where the source drawable is transparent. Failing that, checking the long-press menu in a launcher before and after gives the same assurance.